The company list adapter works, but it is hard to read. Its parameters and locals have generic, meaningless names such as paramInt, paramView, paramViewGroup, localViewHolder, localCompany, i and j. Anyone who opens the row-binding and section-header logic first has to work out which integer is a row position and which is a section code. I want the adapter to use the names Android developers expect for these roles, so the code is easier to review and maintain. Its behaviour, public API and the existing comments should stay exactly as they are.

The adapter extends BaseAdapter and implements SectionIndexer over a public List<Company>. getView takes the Company at the given index and inflates custcompanylistshow_item when no recycled view is passed in. It stores a ViewHolder in the view's tag and reuses it on later calls. It sets the name text and then decides whether to show the catalog header. getSectionForPosition returns the raw char code of the first sortLetters character. getPositionForSection scans linearly for the first row whose upper-cased first letter matches, and returns -1 if none does. All of this is readable only after you decode the names.

The trouble is purely the naming. In getView, paramInt, paramView and paramViewGroup hide the usual position, convertView and parent roles. The header check compares paramInt against j, and j comes from getPositionForSection(i). That makes "is this row the start of its section" look like arbitrary index arithmetic. getSectionForPosition and getPositionForSection both take a parameter called paramInt, but one is a row index and the other is a section code. That is exactly the kind of confusion that leads to bugs later.

I will rename the parameters to context, list, position, convertView, parent and section. The locals become holder and company, and i and j become section and sectionStart. These match the Android adapter convention and the SectionIndexer vocabulary, so a reader gets the meaning from the names alone. I could add more comments instead, but the file already carries comments explaining header visibility and the section lookup. Good names make those comments easier to trust, whereas more prose would repeat them. Restructuring the logic is out of scope. I want a change that anyone can verify as behaviour-neutral at a glance.

Renaming the constructor parameters to context and list shadows the fields. The constructor already assigns through this.context and this.list, so the assignments still target the fields. The loop variable i in getPositionForSection stays, because a plain loop counter is clear enough. Parameter names are not part of Java's call contract. The overrides of BaseAdapter and SectionIndexer still match, and callers need no edits. The ViewHolder field names, nameView and catalogView, stay the same.

I am keeping behaviour identical on purpose, so some quirks remain. catalogView is still looked up with findViewById on every call. getSectionForPosition does not upper-case, while getPositionForSection does, so a lowercase sortLetters entry probably never matches its own section start. An empty sortLetters still throws. These deserve their own follow-up rather than being mixed into a rename, where they would blur the review.

Tests should pin down that nothing observable changes. getCount, getItem and getItemId should return the list size, the element and the position. For a list where two consecutive rows start with "B", the first row should show the catalog header with its sortLetters and the second should hide it. getPositionForSection should return -1 for a letter no row starts with. Recycling a convertView should reuse the tagged holder rather than inflate again.